The timetable home-screen widget shows the wrong dates when you page between weeks. The seven day dates follow a step counter that is not tied to the widget being viewed, so they can drift out of step with the week index. When a widget is switched to a different timetable, it keeps the old week position instead of starting again from the current week. A timetable without a recurrence descriptor can also make the widget fail to render. Each widget should show dates matching its own arrow presses, reset when its timetable changes, and cope with a missing recurrence.

Right now the widget keeps two pieces of remembered state: `currentCalendarWeekIndex`, worked out from today's date through `getWeekIndexForDate`, and `selectedWeekOffset`. Both use a plain `remember {}` with no key. The arrow handlers change `currentCalendarWeekIndex` by one, bump `weekDaysIndex`, and set `selectedWeekOffset` to exactly -1 or 1. So the offset only records the direction of the last press. `getDaysOfWeek` gets the index and the offset, but when it builds the calendar it ignores them and shifts by `weekDaysIndex`. That is a running total kept outside the composition. Its comment says it follows every press "since the last reset", so it is probably shared wider than one widget instance.

That is where the date mismatch comes from. The number that decides which seven dates appear is not owned by the widget whose arrows were pressed. Another widget, or a composition that never reset it, can leave it at any value. The value that is scoped to the composition, `selectedWeekOffset`, holds no total, so it cannot be used as-is. I'll make `selectedWeekOffset` the running total by using `++`/`--` in place of assigning ±1. Then `getDaysOfWeek` can shift by its own `incrementWeek` parameter, which I take to be where that offset arrives, instead of reading `weekDaysIndex`. The widget's call already passes the offset in, so this keeps the day list a pure function of its inputs. The other option is to try to scope `weekDaysIndex` per widget, but that would mean keeping a second copy of state that Compose already holds. I'll leave the `weekDaysIndex` updates in the handlers for now, because other code may still read it. That needs a check.

For the stale position after switching timetables, both `remember` calls get `timetableInfo.timetable.metaId` as a key. When the key changes, the week index is worked out again from today's date against the new timetable, and the offset drops back to 0. Keying on the whole timetable object would also reset on unrelated re-emissions of the same timetable. That would throw away the user's paging for no reason, so the id is the better key.

The rendering failure comes from reading `recurrencyDescriptor.recurrency.name` directly. `isWeekDefinedByTimetable` already checks the descriptor for null in its second clause, so null is clearly expected. I'll make the first clause use safe calls too. I'll do the same in the visibility conditions of both chevrons, and use `interval ?: 0` so that a missing interval counts as "not more than one week". With a null descriptor, the `!= "NONE"` check is true and the `"WEEKLY"` comparison is false. Its negation then short-circuits the rest of the `||` chain, so the later interval comparison in the right chevron is never reached in that case.

Edge cases. Stepping back is still stopped at index 0 unless there is no start date. Stepping forward is stopped at `interval - 1` when there is an interval. The offset now changes only when those guards let the index change, so the two stay in step. For timetables with no start date the offset can grow without limit, and that is fine because the calendar shift is unbounded anyway.

A test should cover a few things. Pressing the right arrow twice from the current week should shift the listed dates by two weeks, not one. A left press after that should bring them back one week. Two widgets paged separately should not affect each other's dates. Changing a widget's timetable should show the current week again. A timetable with a null recurrence descriptor, or a null interval, should render with both chevrons resolved and no exception.